The data-binding implementation classes in the databinding package compare variable ids and LiveData field ids against bare integers such as 6, 1, 3, 5, 14, 20, 23 and 0. These numbers only match by coincidence. Whenever a binding variable is added or renamed anywhere in the project, the generated ids can shift. setVariable and notifyPropertyChanged would then silently dispatch to the wrong setter or ignore a value, and nothing would fail to compile. The bindings should refer to the variable ids by their names so that they keep working as the set of binding variables changes.

In ItemConversationChatBindingImpl, setVariable routes an incoming id to a setter through hard-coded integers: 6 goes to setItem, 1 to setAppViewModel and 3 to setHeadRes. Each setter then calls notifyPropertyChanged with the same literal. The three onChange handlers, for the item's answer LiveData, its finish status and the view model's user, mark the row dirty only when fieldId equals 0. A comment even notes that id 6 is shared as "item" by the other bindings in this package. That is the whole problem. These numbers are positions in the project's generated BR table, not stable contracts. Adding a variable such as one that sorts alphabetically before "item" would renumber item and every id after it. Every binding would then quietly mismatch, and any unknown id would just return false.

The fix is to make the literals symbolic. The package already has the generated BR class, so I import it and use BR.item, BR.appViewModel and BR.headRes in both setVariable and the setters' notifyPropertyChanged calls. I use BR._all for the LiveData field check, because that is the id observers fire when the whole value changes. The other option the code hints at is a local set of private constants per class. That would only move the brittleness around and still drift from BR. Referencing BR keeps a single source of truth and lets the compiler catch a renamed variable.

The same pattern repeats across the package and has to change together. ItemConversationHistoryBindingImpl and ItemAiCreateHistoryBindingImpl need BR.item, BR.isSelect and BR.showSelect. ActivityAiCreateBindingImpl, in Kotlin, needs BR.onClickListener, BR.appViewModel and BR.viewModel. FragmentMineBindingImpl uses BR._all and BR.onClickListener. Comments that quote the raw numbers, such as "6: item, 5: isSelect, 20: showSelect" or "Only fieldId 0 marks…", become misleading. Some still need rewording, and other binding classes probably need the same pass. The behaviour should stay identical as long as today's BR values match the literals, which I should confirm against the generated class before relying on it. The dirty-flag bit assignments stay untouched.

A test should pin down that setVariable(BR.item, …), setVariable(BR.appViewModel, …) and setVariable(BR.headRes, …) each return true and reach the matching setter. It should also check that an unrecognised id returns false. Finally, it should check that a LiveData change reported with BR._all marks the binding dirty, while any other fieldId does not.